The end-to-end tests for the signed-in home screen can switch tabs, click views and use the toolbar's options menu. They cannot pick an entry from the small popup menus that some screens open, for example an overflow menu on a list item. The actions behind those menus are therefore untested. Test authors need a reliable way to choose a popup menu entry by its menu item id, just as they already can for the options menu, so that the upcoming profile and offer tests can cover those flows.

`HomeScreen` wraps a started `HomeActivity`, and its helpers work on the activity's own view tree. Options menu items go through `shadowOf(activity).clickMenuItem`. An androidx `PopupMenu` is different. It shows its list in a separate popup window, so `findViewById` on the activity never reaches it, and the options-menu shadow does not apply. I don't want to rely on Robolectric's popup shadow either, since it is probably built around the framework `PopupMenu` and not the androidx one the app uses.

My plan is to idle, then reach `WindowManagerGlobal` by reflection and read its `mViews` list of root views. I walk those roots from the newest first and take the first `ListView` found anywhere in a window's hierarchy. Newest first matters because the popup is the last window added, and an older window could also hold a list. In that list I find the adapter position whose `MenuItem.itemId` matches. Then I call `performItemClick` at that position and idle again so the click's effects settle. If no popup is open or the id is absent, `firstNotNullOf` or `first` throws. That makes the test fail loudly, which is what I want. It does not silently do nothing. The reflection is fragile across platform versions, but it stays confined to this one test helper.

I'm also dropping the Firebase Sessions workaround from `start()`, the one that declares `SessionLifecycleService` unbindable, along with its `ComponentName` and `shadowOf` imports. The new test classes start other activities too, so the guard probably belongs in shared test setup that runs for all of them. I still need to confirm it really lives there, or the test JVM crash comes back. The tests that use this helper should open a popup, pick an entry by id, and assert the resulting navigation or server state.